The details fragments end their host activity through a call to `a.n(activity)`, imported as `androidx.core.app.a`. That name says nothing about what it does, so every reader has to look it up. The finishing call should be readable wherever it appears, across all these fragments.

In SidewalkRepairDetailsFragment the finishing step sets `Activity.RESULT_OK` with the data intent and then calls `a.n(activity)`. A comment there says this finishes the activity after the result is set, so the caller receives the updated wrapper. What `a.n` is meant to be is unclear from its name. The comments here and in the sibling fragments, which all follow the same setResult-then-finish pattern, point to the AndroidX `ActivityCompat.finishAfterTransition` helper. I'll use that named API and import `ActivityCompat` in place of `a`.

The call order stays as it is. `setResult` has to run before finishing, or the caller loses the wrapper. I'm not adding a plain `activity.finish()` because that would drop any exit transition the helper respects. The same edit has to land in every fragment that imports `a`, and I should grep for any stragglers. A test should check that finishing returns `RESULT_OK` with the wrapper intent to the caller.